Browser sharing stops working when the phone's screen turns off or another app comes to the front. The wake lock is dropped on every stop, so the server cannot keep answering. If the server fails to start, for example because the port is already in use, the screen stays open with no sign of the failure. Sharing should keep serving until the user actually leaves the screen. A failed start should tell the user and close the screen. Leaving should release everything.

Right now onStop releases the wake lock whenever it is held. Every screen-off or app switch therefore lets the device sleep while the browser on the other side is still downloading. I want to keep the lock through an ordinary stop and release it only on the stop before leaving, which isFinishing() tells me. onDestroy already checks isHeld before releasing, so the final release still happens even when no finishing stop comes first. onResume has a separate issue: it builds a new WifiMonitor on each resume. That probably registers another receiver each time without unregistering the old one. I would rather keep the single monitor and call register() on it in onResume. The pause or destroy side probably needs to unregister it, and I still have to check that WifiMonitor supports this.

The server starts on a background thread, and its IOException is only printed. On failure I post to the UI thread, show a short "Could not start sharing" toast and finish(). The toast has to be shown on the main thread, which is why the post is needed. The test should build the activity, pause and stop it, and check that the lock is still held and the server still answers. After a restart and destroy, it should check that the lock is released and that no receiver for WifiManager.RSSI_CHANGED_ACTION is left registered.